The chat list in MoreChattingAdapter breaks when a conversation's peer is missing from the local user table or from the Rong user-info cache. The fallbacks meant for those cases never take effect, and the missing cache entry crashes the row. Rows for such conversations should render without a crash, and when no friend info exists the row should show the target id.

Right now simpuser is always built with new SimpleUser(selectsingleUser), even when allUserDBClient.getOnesUer returns null for the target. Because simpuser is never null, the later branches meant for talking to oneself and for the cached friend are never reached. In the cached-friend branch, friend from RongUserInfoManager.getUserInfo is dereferenced through getPortraitUri, getUserId and getName before the existing if (friend != null) check. So once that branch runs with no cache entry, it throws. My guess is that the wrapping was added so SimpleUser would never be null, and it just hid the crash.

My fix is to make simpuser null when selectsingleUser is null, so the existing branching picks the right path again. I also move the portrait, id and setAvatarInfo calls inside the friend null check, so a missing cache entry falls through to the existing else handling that shows the target id. I'd rather do this than add more defaults inside SimpleUser, because the adapter already has the fallback paths. I should check whether other uses of simpuser further down still assume it is non-null. friend.getPortraitUri() can itself be null, and that is still worth a look. A test should cover a peer absent from both sources and confirm the row renders with the target id instead of crashing.